The track list screen calls the event bus and the list adapter through short, unclear names. There is an annotation `j(a = ...)`, calls such as `EventBus.a().a(this)` and `EventBus.a().b(this)`, and `adapter.c()` for refreshing rows. These do not match the public API of greenrobot EventBus or the RecyclerView adapter. The code is hard to read and probably does not build against the standard library artifacts. It should use the libraries' documented names, and registration, event delivery and list refreshes should behave exactly as they do today.

This activity starts the load task and then registers itself on the default bus. It unregisters in `onDestroy()` so the bus does not hold the destroyed activity. Its `OnEvent(ModelBase)` handler is marked with an annotation named `j` and carries a main-thread mode; it reacts to `ModelFlag` when the selection empties. The adapter is refreshed in four places: after the loaded tracks replace the old ones (right after `clearSelection()` and `setItems()`), when leaving edit mode, when entering edit mode, and after select-all. In each place that refresh is spelled `c()`. None of these names say what they do. I read them as `getDefault()`, `register`, `unregister`, `@Subscribe(threadMode = ...)` and `notifyDataSetChanged()`.

I want the real public names, not local shims or aliases named `j` or `a`. Shims would keep the code unreadable and tie it to names that no published library version provides. The annotation matters most. When the activity registers, EventBus looks for methods carrying `@Subscribe` and probably rejects a subscriber that has none. So the handler must keep its public signature and carry the real annotation with `threadMode = ThreadMode.MAIN`, or `ModelFlag` events will no longer reach it. The order stays as it is: load first, register second, unregister in `onDestroy()`. The adapter must still clear the selection before the new items are set, so old ids don't carry over to the new rows.

The same renaming is needed elsewhere. The playlist and track fragments, `DownloadManager`'s low-space post and `SettingTimeActivity` need it, along with the support-library fragment lifecycle names in those fragments. Other files probably need it too and still need a look. A test should pin down three things: a `ModelFlag` posted after the activity is created reaches `OnEvent` on the main thread; nothing is delivered after `onDestroy()`; and toggling edit mode or select-all rebinds the visible rows.